The chip catalogue is read too literally. If a chip name in the shipped chip list has spaces around it, the hidden-chips preference no longer hides it, and the name keeps its stray spaces. If a chip's Type is written in different letter case from an existing type, that chip is not grouped under the known type. Chip lists and type maps should be the same no matter how the catalogue is spaced or cased.

Today ParseXML compares each ChipName element's raw getText() against the filter names and adds that raw text to the name list. The filter reader trims the names it reads from the prefs file, but the catalogue side is never trimmed. So "> KF32L156MQV <" slips past the KF32L156MQV filter and shows up with spaces. I will trim the element text both for the filter check and for the value that gets stored. In the type loop, equalsIgnoreCase already sees that "kf32a" matches "KF32A" and marks the type as not new. However, findType keeps the lowercase spelling, so the chip is probably filed under a key that differs from the listed type. The fix is to adopt the existing spelling once the match is found, rather than upper-casing everything, which would change how types already in the catalogue are spelled. While I am in the file, I will put the filter's FileReader and BufferedReader in try-with-resources so they get closed. I will also print the DocumentException stack trace so a bad catalogue is no longer silently swallowed.

In ConfigurationFactoryTest, I will rewrite the catalogue file found through UiUtilActivator.getChipConfigFile(). I will pad KF32L156MQV with spaces and append a KF32A153MPV entry typed "kf32a". After that, the type map should be KF32A mapped to both chips, the type list only KF32A, and the name list both names. The test must restore the shipped file in finally, because other tests probably read it.